When fetching institute details on the Manage screen fails with a network error, the progress dialog stays on screen indefinitely and the user gets no explanation. The dialog should go away on failure as well, and the user should be told the details could not be fetched.

Right now the Volley request in Manage shows pDialog, and only the success listener calls pDialog.dismiss(), after parsing. The comment there even says a network error leaves it showing. The ErrorListener's onErrorResponse only logs "Error" under the "Volley" tag. So on any VolleyError the spinner stays up over the activity and the user has no idea what happened. The fix belongs in the error listener, since that is the failure path Volley calls.

In onErrorResponse I dismiss pDialog and show a short Toast, "Unable to fetch Institute Details", using Manage.this as the context. That means importing android.widget.Toast and updating the comment to say the dialog is dismissed on both paths. I'm not moving the dismissal into a shared finally-style helper because success and failure are separate callbacks and two dismiss calls stay simple. A test should cause a request failure and check that the dialog is gone and the toast appears.